ShowNext2 and ShowFinish2 implement FeedbackEvent, but these practice feedback events belong with the rank practice events. Also, ShowNext2 builds its toString through TextOutlines, while sibling classes use the shared ComposeHelpers. The events should be typed as rank events, with one shared string-builder helper.

Right now ShowNext2 implements FeedbackEvent, and its toString passes "ShowNext(isCorrect=" plus the flag and ')' to TextOutlines.withBooleanAndChar. Nearby classes already use ComposeHelpers, and their old helpers have scattered names such as finishAppend, t and appendAndBuild. So I am settling on appendBoolChar, appendFloatChar and appendObjectChar. The practice events also need a proper home. I am adding a RankEvent interface in app.practice, and ShowNext2 and ShowFinish2 will both implement it. Downloading moves over to RankState in the same way.

Every caller that switches on FeedbackEvent, or holds one, needs a look. It probably should accept RankEvent now. I am not adding new fields or logic to the event itself. The output string has to stay exactly "ShowNext(isCorrect=true)" or "ShowNext(isCorrect=false)". A test should pin that text down for both values and check that equals and hashCode still depend only on isCorrect.